The value holder nested in the `JacksonInject` annotation is very hard to use. Its public factory and accessor methods are named `b`, `c`, `d`, `e`, `f`, `g` and `h`, its fields are `c` and `j`, and the shared empty instance is `k`. The doc comments have to explain single letters. Callers should be able to write `construct`, `forId`, `from`, `getId`, `hasId`, `willUseInput` and `withId` and know what each one does.

Behaviour must not change: the same normalization, equality, hashing and string output. The `JsonSetter` value holder is getting the same cleanup, and the two should stay consistent.

Today `JacksonInject.Value` holds two things: an id in field `c` and a nullable `Boolean` useInput flag in field `j`. It keeps a shared empty instance in `k`. The static `b` clears an empty-string id to null, since "" is the annotation's default. It returns `k` when both parts are null and otherwise builds a new instance. `c` wraps `b` with no useInput, and `d` reads an annotation, returning `k` for null. On the instance side, `e` and `f` read and test the id, and `g` returns the flag or the caller's default. `h` returns `this` when the id is unchanged and otherwise copies the flag into a new instance. The logic works. The names are the problem: nothing about `g(true)` tells a reader it means "will use input, defaulting to true", and the comments have to stand in for the names.

My plan is a pure rename with no change to behaviour. The fields become `_id` and `_useInput`, the constant becomes `EMPTY`, the private helper becomes `_empty`, and the public methods take descriptive names. The comments then refer to the new identifiers. I could keep the letter names as deprecated aliases, but they carry no meaning worth preserving. Aliases would double the surface of a small class and leave the confusion in place. So I replace the names outright and update the call sites.

Every other body must come through unchanged. That covers the `"".equals(id)` clearing, the `OptBoolean.equals` comparison in `equals`, the hash that starts at 1 for a null id and adds the flag's hash only when it is set, and the `toString` format. The `JsonSetter.Value` holder gets the matching treatment in the same pass, with the same `EMPTY`, `construct`, `from` and `_empty` naming. Keeping the two in step means the conventions read the same across the annotation value types.

Other code matters too. Any caller that uses the old letter methods on either holder will stop compiling, so I need to search the project for those uses and update them. Subclasses that touch the protected fields or `k` need the same care. The class is `Serializable` and its field names are changing. I still need to check whether a `serialVersionUID` is declared and whether serialized instances are persisted anywhere. If they are, older streams would probably no longer restore the fields.

Tests should check behaviour through the new names. `construct("", null)` and `from(null)` should both return the very same `EMPTY` instance. `forId("x")` should report `hasId()` as true and `getId()` as "x". `willUseInput` should return the stored flag when one is set and the default when it is not. `withId` should return `this` for an equal id, including null against null, and otherwise keep the flag. `equals` and `hashCode` should stay consistent, with the empty value hashing to 1.